In the OpenGL view, a two-finger pan that starts after both fingers were lifted together does not begin cleanly: it seems to carry over state from the previous pan, so the model jumps instead of moving by the new drag alone. In mode 1, a two-finger touch may also be taken as a tap and toggle the overlay. Each pan should start fresh, and only a real tap should toggle the overlay.

The existing test does one two-finger drag of 50 pixels and checks that the pan's x value grows by 0.1. That never exercises what happens on the next gesture. My guess is that the touch handler keeps the last two-finger points between gestures and only clears them on some pointer-up paths. When both fingers go up in the same event, the stale points probably survive, so the first move of the next pan is measured against the old fingers rather than the new ones. The fix belongs in the touch handling of the activity, which I still need to read: clear the pan baseline on every end of a gesture, and take the first two-finger move as the new baseline.

For the test, I add a second 50-pixel pan at different coordinates and expect the total to be panX plus 0.2. With stale points it would be far off. In the mode 1 test I add a two-finger gesture next to the one-finger drag and check that the pad stays invisible. A real single tap afterwards must still toggle the overlay, which the test already asserts.